The background workers that subscribe to showcase and task signals with Java lambdas probably no longer build against the current event library, because the listener type of those lambdas can't be resolved. They need to compile again and still run their callbacks when loading, reading or purging finishes.

In CheckNewLandscapesWorker, the worker subscribes to showcaseRepo.onReadShowcaseFinished with a bare lambda that casts its argument to Task2 and calls onShowcaseRead. CheckShowcaseVersionWorker and WeatherCachePurgeWorker do the same with onShowcaseLoadFinished and onFinishSignal. The most likely cause is that the signal's add method now has more than one overload that a lambda could match, so javac can't pick a target type. I still need to check the signal class to confirm this. The fix is to give each lambda an explicit target type: ObjectEventListener parameterized with Task2 or TaskEvent, imported from rs.lib.mp.event. I could instead write anonymous classes or assign each listener to a typed local variable first, but a cast keeps every call site to one line and leaves the callbacks unchanged.

The inner casts to Task2 and TaskEvent become redundant but do no harm. I am leaving the order of subscription and start exactly as it is. Other Java callers of these signals probably need the same cast, so I should search the project for them. A test should confirm that the workers compile and that each callback still receives the finished task or event.